Account records and the services screen use names that say the wrong thing. On the account entry type, the row's tick box lives in a field called `avatar`. The "account is enabled" flag is called `hidden`, the "sign in encrypted" flag is called `unread`, and the saved password sits in `statusText`. The controller calls are misnamed the same way: the yes/no prompt is `lookupId`, the error dialog is `openTab`, the theme call is `sendRequest`, and the services screen is `statusView`. Anyone editing account handling is likely to introduce bugs. Please give these names that match their roles, with no change in behaviour and no change to the saved account record format.

In this screen, `addAccountRow` builds a Checkbox labelled with the network name and the optional user name. It stores the checkbox in `account.avatar`, ticks it from `account.hidden`, and gives it a "remove" default command. `onRowSwitch` finds the matching account by comparing each account's `avatar` to the toggled checkbox. If the box is unchecked, it calls `loadAccount` and returns false. Otherwise it sets `hidden = false` and signs the account out if it is online. The remove path also matches rows by `avatar`, after confirming through `MainController.lookupId`. None of these names says what the thing does. In this file, `hidden` actually means "enabled".

I will rename everything in place to names that match each role. The other option, wrapping the existing fields in new accessors, would leave the wrong names in the storage code in `Main`, where they do the most harm. Every use has to move together: the Contact fields, `Main`'s save and load of account records, `findAccount`, the sign-in loop (which passes the password and the encrypted flag to `connection.signIn`), `isAccountActive`, `SettingsScreen`'s confirm and error calls, and the theme call at startup. I'll also rename `findAccount`'s local variable while I'm there. The callers in files I haven't opened still need a check.

The serialized layout must stay exactly the same: network index, the enabled digit, the encrypted digit, name and password, separated by NULs. That way existing stores still load. Control flow in `onRowSwitch` and the remove handler stays exactly as it is, with only identifiers changing. The services tests should use the renamed screen and fields. They should check that an added account comes out enabled, encrypted, ticked and holding the entered password. They should also check that unticking a row clears the enabled flag, and that removal drops both the account and its checkbox.